The meeting-entries test for receipts, payments and bank cash has only one test method, `explore`, which walks through every form and prints values with System.out. It asserts nothing. It can't fail when totals, saved strings or toasts go wrong, and a failure partway through doesn't say which form broke. I want it split into separate scenarios. One covers member savings and other-income receipts, one covers other payables saved twice, and one covers cash withdrawn from and deposited in the bank. Each should check the totals shown on screen, the toasts and the rows stored in the database, so these forms are actually protected against regressions.

Right now the test class holds a KAVERI login string and a single method, `explore`. It opens the meeting hub itself, goes through Receipts → member savings, other income, Payments → other payables, and then cash withdrawn and cash deposited, all in one run. Along the way it prints a `vals` dump of every label=value pair and the total, the latest toast, and raw dumps of the Saving and MeetingInformation tables. That makes it a way to find out how DynMIFrom behaves, not a test of it. Nothing in it can fail except an exception, and because every step depends on the one before, a single break hides everything after it.

My plan is to move the shared setup into `@Before`. That means starting the server, opening the main menu for Kaveri, starting the meeting on 2024-02-13, and keeping both the hub and an MBKDBHelper in fields. Each scenario then starts from a fresh hub. MeetingJobsTest already holds the KAVERI string, so I'll reference `MeetingJobsTest.KAVERI` rather than duplicating it. This class only needs the bare SHG id for building expected form strings, so it keeps an ID constant.

I'll replace `vals` with small helpers. `field(f, i)` returns the i-th EditText in ll_dynform, `fill` writes values into those fields, `total` reads tv_tot_value, and `head` selects a spinner position and idles the main looper so the reload runs. `saved(code)` queries MeetingInformation for trans_tot and form_str by shg_id and form_flag. Selecting by condition instead of dumping the whole table keeps each assertion narrow, so it won't break when an unrelated form adds a row.

The receipts scenario checks the specific behaviours `explore` only printed. Saving before choosing a head gives the "Please Select" toast. After choosing head 1 and filling 100, 100 and 50, the total reads 250, the save toast is "Your Data saved successfully", and the stored MLGS row has total 250 with per-member entries 01, 02 and 03. Switching to head 2 shows 0 in the first field. Switching back to head 1 reloads 50 in the third field and 250 as the total. That round trip is the edge case worth holding down, because it proves the saved values are read back per head and not kept from the screen. Other income filled with 20 and 5 should store MROI with total 25, and afterwards the flow should return to RecepitsList.

For payables, filling nine fields with 10 and 100 among zeros stores MPOP with a total of 10, so the 100 isn't counted in the total. I'll also check the SABD row in Saving, 2450 split as 450 and 2000. Then I reopen the form, check that it shows 10, save it again, and assert that both rows are unchanged. That catches totals being doubled or fields being dropped on a re-save. The expected strings are the values the forms produce today. I'm pinning current behaviour, not deriving it from a specification.

The bank-cash scenario asserts the title "Cash Withdrawn from Bank", that each save returns to the hub, and the stored MSBW and MSBC rows with 500 and 300. TestSupport needs to provide startServer, openMainMenu, startMeeting and next. The sibling meeting and closing tests are being rewritten in the same assertive style, so these helpers should stay consistent with theirs.